On the Bome MIDI Translator input map, several buttons trigger the wrong action on both decks. The Loop OUT note sets the loop-in point, just as Loop IN does, so a loop can't be closed from the controller. The pitch-down and pitch-bend-down notes raise the pitch instead of lowering it, whether the note is pressed or released. Anyone using a Bome-translated controller can't set loop endpoints or nudge tempo down. Each of these notes should trigger the action its button is named for, on deck 1 and on deck 2.

The Bome keymap builds its table in one long run of put calls. Each button gets a MidiStroke for player 1 on bomeChannel and one for player 2 on bomeChannel + 1, with NOTE_ON and sometimes NOTE_OFF variants. The comments and variable names state the intent clearly: "Loop OUT" for note 106, "pitch Down button ON/OFF" for note 116, "pitch bend Down button ON/OFF" for note 118. The values handed to put do not match that intent. Both loop-out strokes map to ACTION_SP_SET_LOOP_IN. All eight pitch-down strokes map to ACTION_SP_PITCH_VALUE_UP, even though the line comments on them say "PITCH DOWN".

This looks like copy-paste from the block above each one, with the identifier never changed. That block is loop-in at note 105 and pitch up at notes 115 and 117. The names and comments already carry the intended meaning, so the fix is to point each of these ten put calls at ACTION_SP_SET_LOOP_OUT or ACTION_SP_PITCH_VALUE_DOWN. I'm not restructuring the map into a table or a loop over players. That would be a bigger, riskier edit to a file that is mostly fine. A narrow correction is easier to review. The surrounding entries stay as they are, including loop activate at 107 and pitch bend up at 117.

One question is whether the pitch-bend-down buttons should map to a separate bend action rather than to ACTION_SP_PITCH_VALUE_DOWN. The bend-up entries at note 117 sit nearby, and I should check what they map to. If they use a pitch-value action, then the value-down action is the consistent counterpart for 118. The existing comments also say "PITCH DOWN", so I'll follow that. I also need to confirm that ACTION_SP_SET_LOOP_OUT and ACTION_SP_PITCH_VALUE_DOWN exist in MidiActionIds and that the player handlers act on them. If the handlers ignore them, the mapping fix alone won't change behaviour.

The NOTE_OFF entries deserve a thought. Right now the release of pitch-down fires pitch-up, so a press-and-release probably raises the pitch twice. After the fix, press and release both fire the down action, which mirrors how the up button is wired. Whether the handler treats release as "stop" is the handler's business. The key point is that up and down are now symmetric. Deck 2 uses the same channel-offset pattern, so it needs exactly the same corrections.

A regression test should build the map the way the application does. It should then look up NOTE_ON strokes by channel and note for both decks, channels 0 and 1. It should assert that note 106 resolves to loop out and that notes 116 and 118 resolve to pitch down. It should also assert that the neighbours, 105 for loop in and 115 for pitch up, still resolve correctly, so a future swap in the other direction is also caught. Checking that the resolved stroke carries player ID channel + 1 confirms the deck routing at the same time.

It's worth scanning the rest of this file, and the other keymaps if they were produced the same way, for similar mismatches between comments and actions. That scan is a follow-up and not part of this change.